The sticker limit of nine and the pinch-scale clamp of 0.5 to 3.0 are written as bare numbers in FreeView and repeated in FilmstripView. Give each value one named definition so both views share it and tuning stays consistent.

Right now FreeView's scale listener clamps each event's detector factor with Math.max(0.5f, Math.min(scaleFactor, 3.0f)), and onStickerAdd rejects, recycles and toasts once mStickerAddedCount is 9 or more. FilmstripView repeats both literals in its own onStickerAdd and scale handler. Changing the sticker cap or the scale range therefore means editing several places and hoping none is missed. I'll replace the literals with named constants MIN_SCALE, MAX_SCALE and MAX_STICKER_COUNT. Where they are defined, and whether that is a shared spot both views reach, still needs a look so the names resolve in both classes.

Behaviour has to stay the same. The comparison stays >= so the tenth sticker is still rejected, and the clamp still applies per event, not across the whole gesture. The existing comments still quote 0.5–3.0 and nine, so they must keep matching the constant values. A test should check that a ninth sticker is accepted and a tenth is recycled. It should also check that factors of 4 and 0.2 clamp to 3 and 0.5.